The backup-sharing screen in ComparteBackup works, but its code is hard to follow because several names say nothing about their purpose. The log tag is called TAG2 although there is no first tag, the encrypted copy that gets shared is called f2File, the chooser intent is just `it`, and the zip method takes a parameter named `_files`. Anyone debugging a failed backup share has to work out what each name means. The names should describe their roles so the flow reads clearly. Backup, encryption, sharing and logging must behave exactly as they do today.

The class builds a zip of the selected files in zipFiles, wraps it in an encrypted zip, then copies that encrypted archive into a backup folder under the app's external files directory. If the copy does not exist afterwards it calls reportFailure. Otherwise it empties BackupActivityV2.backupDir, gets a FileProvider URI for the copy, builds a SEND intent, wraps it in a chooser, grants URI permission to every activity that resolves the chooser, and starts it with startActivityForResult. Caught exceptions across the helpers are logged with Log.d under a private static tag built from the class's simple name.

The problem is only readability. TAG2 suggests a second tag exists somewhere, and there isn't one in this class. f2File reads like a leftover counter when it is really the file handed to other apps. `it` is used both to query the package manager and to launch the activity, so a reader has to look back to see that it is the chooser and not the inner sharingIntent. The underscore on `_files` in zipFiles follows no convention the rest of the class uses. I want TAG for the log tag, sharedFile for the copied archive, chooser for the chooser intent, and files for the zipFiles parameter.

I am keeping this to renames and nothing else. There are other things I could tidy, such as the setType call that overwrites the type set by setDataAndType, or the literal 3 passed to grantUriPermission. But changing any of those could alter which apps appear in the chooser or what access they get. Mixing that into a naming cleanup would make a behaviour regression hard to spot. Every call, string, flag and request code stays as it is, including "envio", FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK, the MATCH_DEFAULT_ONLY query and request code 1.

A few details need checking. TAG is a very common name, so I should look at whether BaseActivity or anything else this class inherits from declares a TAG. If it does, the new private static field hides it inside this class. That is harmless because every use here means this class's own tag, but I want to know it before relying on it. TAG2 is private, so no other file can refer to it. The zipFiles parameter rename does not touch callers, since Java passes arguments by position, and the new name files collides with no field or local in that method. In the share method, chooser and sharingIntent stay separate variables, and the permission loop still queries the chooser, not the inner intent, exactly as before.

Nothing else in the project should need to change. The affected names are either private or local, or a method parameter, and the public method signature of zipFiles keeps the same types. I will still rebuild and search for stray references to TAG2 in case something reaches it through reflection or a generated file.

For verification, a test around the share path should show the same outcome as before. The encrypted copy ends up in the backup folder under the external files directory with the same file name. The started activity is a chooser wrapping a SEND intent with application/octet-stream and the stream extra set to the FileProvider URI. A missing copy still leads to reportFailure. A zipFiles test should check that null entries are skipped and that an error deletes the partial zip. Log output should still carry the class's simple name as its tag.